The rank label code in RankLabelSync carries an explicit cast to UnaryOperator<Style> on the lambda passed to withStyle, plus two imports that exist only for that cast. It is noisy and hard to read. I want the code simplified without changing behaviour: a copy of the rank's display name, recoloured.

Right now the label is built by taking the player's rank from the clan and copying its displayName, so the stored name is not mutated. The copy is then styled with a lambda that sets the colour. That lambda is cast to UnaryOperator<Style>, and java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported only for the cast. The cast was probably added to pick between withStyle overloads. I don't think it is needed, because a lambda that takes one argument and returns a value should fit only the UnaryOperator form, so the compiler can infer it. That is still worth checking by compiling.

So I'll drop the cast and both imports, and keep the copy() call and its comment as they are. Behaviour should not change. The build passing is the main check. A test that the resulting component carries the rank's text and colour, and that the original displayName keeps its style, would pin that down.